WhatsDirectMessageActivity no longer fits the app's dependency-injection setup. Its inject() method still points at the old component and entry-point classes, the old network manager type, and provider fields that no longer exist under those names. The activity needs to build and inject against the current component graph again. When the activity opens, its inherited networkConnectionManager should be filled from the singleton component, and the app service lookup should resolve, so network-dependent behaviour keeps working.

Right now inject() casts generatedComponent() to RemoteConfigFactory and then to di.ActivityComponentImpl. It reads that component's singletonComponent field and pulls networkConnectionManagerProvider and appServiceProvider from the SingletonComponentImpl in di. The components have moved into app.di, and the network manager type now lives in app.network. The activity-level component now holds its singleton as singletonComponentImpl, and the network manager provider is called networkMonitorProvider. So I'll point the imports at app.di.CustomMediaPlayerActivityComponent, app.di.SingletonComponentImpl, app.ui.direct.DirectHandler and app.network.NetworkConnectionManager. I'll keep the same two-step cast, going through DirectHandler and then the concrete component, and read the renamed fields. SingletonComponentImpl also gets an appServiceProvider field, so the AppService lookup has something to resolve against. I could add aliases with the old field names on the components instead, but that would keep two names for one thing, and other callers would drift further. It's better to have the activity follow the real names.

The cast is the main risk. If generatedComponent() doesn't return an object that is both a DirectHandler and a CustomMediaPlayerActivityComponent, inject() throws a ClassCastException at startup. I still need to check that the activity's generated component actually implements that interface. The injected flag already stops the body from running twice, and the AppService result is still only held in a local, so neither of those changes. A test should open the activity and check that networkConnectionManager is non-null afterwards, and that calling inject() a second time doesn't fetch from the providers again.